Several test base classes and test classes each carry their own copy of the logic that starts an activity and tears it down after the test. Some tests, like the main screen test, start activities that are never closed at all, so their broadcast receivers stay registered on the shared LocalBroadcastManager and can react to a later test's broadcasts. Every test built on the common app test base should get the same start-and-close handling, so screens never leak from one test into the next.

Right now AppTest's @After method closes the test players and then nulls the static mInstance field of LocalBroadcastManager, but it knows nothing about activities. RoundFixture, FriendsBase and GamesTest each keep their own controller list, their own start helper and their own @After method that runs pause, stop and destroy. The copies differ a little: FriendsBase inserts each controller at index 0 so it closes the newest first, and clears the list afterwards, while the others append and never clear. MainScreenTest builds MainActivity directly, so nothing closes it.

I want a single start(Class, Intent) in AppTest that builds the activity, sets it up, records the controller at the front of a protected started list and returns the activity. A closeActivities method walks that list, destroys each controller and clears it. I call it first thing in the existing @After, before players close and before the broadcast manager is dropped, so activities shut down while the service and manager still exist. Running it from that one @After also avoids depending on the order of @After methods across subclasses. The list is protected because FriendsBase's close(Activity) looks up the controller of a single activity in it. That lookup can stay as it is, but it still needs a check that it removes the controller from the list, so the same controller is not destroyed twice when the test ends.

FriendsBase replaced a null intent with an explicit one for the activity class. I pass the intent straight to Robolectric.buildActivity, which probably treats null the same way, but that is worth checking. Once the copies are gone, the existing tests are the check. MainScreenTest switching to start shows that its activities now get closed.